The category product list screen is out of step with the rest of the app. The other screens now use the consolidated request manager, the renamed toast helper, the accessor-based result event and the renamed adapter setter. This screen still points at the old product-specific manager and the old names, so it no longer fits the shared code and probably will not build once the old classes go. I want it moved onto the same shared pieces as its siblings, with its static entry point named to match. Loading, paging, refreshing and error toasts should behave exactly as before.

Right now CategoryDetailsActivity keeps a ProductDataManager from ProductDataManager.getInstance() and calls loadProducts with the page index as a string, the category name and its eventTag. It does this in three places: on create, in the static loadMore helper, and on refresh. Results come back through onEventMainThread, which switches on event.tag. Whatever the outcome, it stops both swipe spinners. On success it casts event.data to ProductJsonBean and, if there are products, clears the list on page 1, appends, and calls adapter.setProducts. On failure it calls ToastUtils.show with event.data.toString().

The need comes from the wider migration. Sibling screens such as SearchProductActivity, BindingPhoneActivity and CSOSubmitActivity already import GetDataManager and use T, CSOSubmitActivity and SearchProductActivity read ResultEvent through getTag(), SearchProductActivity also reads it through getResultType() and getObject(), and SearchProductActivity calls adapter.setData on ProductListAdapter. This screen is still on the old API. Since ResultEvent now exposes getters and the adapter setter is setData, the field access and setProducts calls here probably stop compiling, so moving over is required, not cosmetic.

I'll make the swap one-for-one rather than redesign anything. The field type stays a single manager reference, still named productDataManager to keep the change small, now typed as GetDataManager. The three loadProducts calls become getProductListByCategory with the same arguments in the same order. I should confirm in GetDataManager that this method takes page, category and tag in that order, and that it posts a ProductJsonBean as the result object, because the cast in the handler depends on it. I could route category loading through searchProducts the way the search screen does, but that carries a categoryId and a keyword and means something different, so the dedicated category method is the right choice.

The static launch(Context, String) becomes openSelf, which matches the naming the migration seems to be heading toward. That breaks every caller, so I need to find them, probably the category grid or home fragments, and update them in the same change. The "CATEGORY" extra key stays as it is, so callers only change the method name.

Edge cases to keep: loadMore only moves ahead when adapter.getCount() / 25 equals pageIndex, so a short page ends paging. A refresh sets pageIndex to 1, so the next success replaces the list. A success with a null or empty product list leaves the current list alone, even on refresh. Both spinners stop for any result carrying this tag. On failure, getObject().toString() will throw if the object is null, just as event.data.toString() did. That risk isn't new, but I should check that the new manager always sets a message object on failure. eventTag stays a compile-time constant so it still works as a case label.

For tests, I'd check these. A first-page success fills the adapter through setData. A second-page success appends. A refresh followed by a success replaces the list. An empty success leaves the list unchanged. A failure shows the object's text through T. Spinners stop on both success and failure. loadMore asks for the next page only when the item count divided by 25, rounded down, equals the current page. The manager should also receive the right page string, category and tag on create, on loadMore and on refresh.